The class behind notification image downloads is called ResultSource, a name that says nothing about its purpose and confuses anyone reading the dispatch code in DispatchRunnable. The class should be renamed after what it does, and every reference to it should follow, with no change in behaviour.

DispatchRunnable switches on a case number and casts target to the type each case expects. In case 9 it casts target to app.messaging.ResultSource and the argument to cd.TaskCompletionSource, then calls getClass() on the result before entering a try block. The class is the notification image downloader. ResultSource suggests a generic result holder, so the cast reads as if case 9 did something unrelated to notifications. The name itself is the only problem, so a rename is enough. Wrapping or aliasing the old name would keep the confusion alive. I'm keeping the local variable name resultSource so this edit stays limited to the type.

This file only needs its import and the case 9 cast updated. The class declaration and any other importers of app.messaging.ResultSource, including anything that builds the runnable with this target, still need a look and an update. Whether anything refers to the class by name through reflection or keep rules still needs checking. Behaviour should be unchanged. A test should show that case 9 still accepts the downloader as target and completes the TaskCompletionSource as it did before.